Several classes that callers use have moved to new packages. `pdgk3` now lives under `com.alipay.sdk.m.h` and `prombrxrdf4` under `com.alipay.sdk.m.k`. The event singleton behind `pkjipxdyp3` now has a readable name in `com.alipay.sdk.util`. AccountBinder and the other screens still import the old locations, so they no longer build. They need to point at the current ones, and their behaviour must not change.

AccountBinder imports `pdgk3` from `com.alipay.sdk.captcha` and `prombrxrdf4` from `com.alipay.sdk.m.ui4`, and the event singleton from `com.alipay.sdk.util.pkjipxdyp3`. After a withdraw it calls `prombrxrdf4.refreshWithdrawList()`. When `withdrawType == 2` it posts `postCheckAlipayEntranceEvent(null)` through that singleton. These classes have moved, and the singleton is now called `AppEventRouter`, so the old imports are broken. The fix is to repoint the imports and change the call site to `AppEventRouter.getInstance()`, keeping the same argument and the same condition. Other classes' methods and logic stay as they are.

The same relocation affects SubscribeDialog, SubscribeActivity, belg6, ate5, xxxqid7 and probably more files. They also move `gdvqu7`, `vqmceflup6`, `nccfqf8`, `nrxhnfi8`, `qqpmev8` and `uan4`, so every importer has to be updated together. I'd leave behind no forwarding class under the old name, because that would keep two names for one singleton. Afterwards I still need to search the project for leftover references to the old packages. A compile of the whole module is the main check. A test should confirm that a withdraw of type 2 still posts the Alipay-entrance event and that other types do not.